The lifeline buttons in the game screen show their coin prices as bare numbers typed straight into the UI code: 50 for the audience poll, 60 for the correct-answer tip, and 35 for 50/50. These only match the gold that is actually charged because someone keeps them in sync by hand. The displayed prices should come from the same definition as the charged prices, so they cannot drift apart.

In the lifeline setup, each slot sets `lifelinePrice.text` with `formatNumberV2()` on an integer literal: 50, 60 and 35. A comment above says these match the gold taken in `onClick`. That is the weak point. If a price ever changes in one place, the label and the charge disagree and nothing flags it. I'll read each label from the price on the corresponding `Lifeline` entry instead: `POLL`, `TIP` and `REMOVE_2`. This is better than pulling the literals into local constants, because the label then follows whatever the game logic uses for that lifeline. This fits the wider cleanup of magic values, such as replacing the raw 33 with `Build.VERSION_CODES.TIRAMISU`.

Before relying on this, I need to check a few things. Those three entries should carry exactly 50, 60 and 35, so nothing the player sees changes. `onClick` should really charge those same prices; if it still uses its own literals, it probably needs the same treatment. The price type must also accept `formatNumberV2()`. Slots 3 and 4 keep the coin container invisible and still show the hard-coded 5L owned count in the gem label, and I'm leaving that alone. The comment's numbers are left untouched, so I'll check they still agree with the entries. A test should assert that each slot's price text equals its lifeline's formatted price, and that this price is the amount charged.